The tests for the component screen reached through the Other tab's "Guide" item only cover loading that succeeds. Nothing checks what the user sees when the server cannot be reached. A first load that fails should show an error with a retry button ("再読み込み"), and retrying should bring the content in. A pull-to-refresh that fails should show an error dialog over the content that is already there, and its OK should return to that content without leaving the screen. Each test should also start from a fresh shell, so one test's failures cannot leak into the next.

Today `openGuide` installs Play Services and builds a `TemplateActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for the bottom nav to have more than four items, switches to the fifth one, scrolls to "Guide" and taps it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Every test therefore leaves a live shell behind. That is tolerable while every test is a happy path. Once I start taking the server down partway through a test, a shell left over from an earlier test could keep loading in the background or keep dialogs showing, and that could confuse the next test's `shows(...)` checks. So I keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy on it.

The new test needs the server unreachable at a precise moment: after the shell has started and the Other tab has loaded, but before "Guide" is tapped. If the server were closed earlier, the Other tab probably would not show "ログイン" as `openGuide` expects. So I split `openGuide` into a thin wrapper over `openGuideWith(beforeTap)`, which runs a hook just before `tap("Guide")`. The existing tests keep calling `openGuide` and behave as they do now. I prefer this to copying the navigation steps into the new test, because those steps already carry the scroll-to-node matcher and the wait conditions.

To take the server down and bring it back I add `serverGone`, which closes `server` and records that it is down, and `serverBack`, which builds a new `StandInServer` on the same port. Reusing `server.port` matters because the app under test is probably configured with that address once. `server` must be reassignable for this, so its declaration in the companion object needs a look. The flag also lets the `@After` restore the server when an assertion fails while it is down. Without that, one failing test would leave every later test with no server.

One small change is needed for the first wait. The menu-size wait now calls `testsupport.settle` explicitly. I think the unqualified `settle` in this class probably resolves to a helper that is tied to the compose rule. The menu check only needs the plain one, so qualifying it makes the choice explicit. I still want to confirm which helper each name resolves to.

The test runs as one flow. First it opens the guide with the server gone, waits for "再読み込み", brings the server back and taps retry, then expects "How to use the app". Next it takes the server down again and swipes down on the scrollable node that contains that text, using `performTouchInput` with `swipeDown` from top to bottom over 500 ms so the refresh gesture is slow enough to trigger. It expects "OK" and the old content to show together, which confirms the content is not replaced by the full-screen error. Then it restores the server, taps OK, and checks that the dialog is gone, the content remains and the destination is still `fragment_component_screen`.

The main edge cases are a dialog that stays up after OK, a refresh failure that wipes the content, and OK navigating back instead of just dismissing. The final assertions cover each of these. One risk is that the "OK" match uses substring matching, so content text containing "OK" would match it. The Guide copy seems unlikely to contain it, but I keep it in mind if the test turns flaky.